The discovery tags source now hands back plain id and name pairs instead of ready-made `DiscoveryTag` objects, so `AgentDiscoveryUseCase` no longer gives callers what they expect. The explore screen still needs `DiscoveryTag` lists, both from the one-time fetch and from the live stream. Errors must keep surfacing exactly as they do today, so the UI's behaviour does not change.

Today both paths pass the repository's output straight through. The one-shot path returns `getDiscoveryTagsFlow().first()` inside a try that turns any exception into `Result.Error` with `SiyaException.UnknownException`. The streaming path returns the flow with a `catch` that emits a similar error and then completes. The repository's result is probably now a `Result` over a list of `String` pairs (id, name), which keeps UI types out of the data layer. The use case is the natural seam to turn those pairs into `DiscoveryTag`. Moving the conversion into every caller would just duplicate it.

I'll add one small private extension that maps a pair list to `DiscoveryTag`s by destructuring id and name, and use it in both paths. I'll wrap it in the `Result` `map` helper from core.common so an error result passes through untouched. That pass-through is an assumption about the helper's semantics, so I still need to check it. In the flow I'll apply the mapping before `catch`, so a failure during conversion still becomes the same error item. Three different `map`s meet here (Flow, `Result` and List), so the imports need care. An empty list should map to an empty list, and order and duplicates should be kept. Tests should pin down that the mapping keeps id, name and order, that an error result stays an error, that streamed updates are mapped, and that a thrown exception or an empty flow still yields the unknown-error result.